The view-binding code in ScglThreeFragment casts several `findViewById` results to `View` when the fields are already of type `View`. Those fields are the connector lines sixt_l29, sixt_l30, eight_jb_l1, eight_jb_l2, l5, l6, line_t1 and line_t2. Linters and the IDE flag each of these casts as redundant, which adds warning noise and makes the binding block harder to scan. I want those warnings gone with no change in behaviour. The other lookups that really do need a narrower type, such as ImageView or TextView, should stay as they are.

The fragment's view setup binds a long list of fields by calling `rootView.findViewById` and casting each result. Most casts narrow to `ImageView` or `TextView`. A handful of the connector-line fields are cast to plain `View`: sixt_l29, sixt_l30, eight_jb_l1, eight_jb_l2, l5, l6, line_t1 and line_t2. `findViewById` already returns at least a `View`, and on newer SDKs it is generic over `T extends View`. So a `(View)` cast on a `View`-typed field does nothing, and tooling reports it as redundant.

My fix is to drop those `(View)` casts and assign the call result directly. I'm not rewriting the whole block to drop every cast. That might look tidier on newer compile SDKs, but the `ImageView` and `TextView` casts are real narrowing casts. Whether they are still needed depends on the project's compileSdk, which I would have to confirm separately. Those casts also carry meaning for readers, and removing them widens the scope of a purely cosmetic cleanup. Keeping the edit limited to the casts that are redundant by definition makes it trivially reviewable.

One thing I need to check is that each of these eight fields really is declared as `View`. They are declared elsewhere in the class. If any of them were declared as a subtype, the assignment would not compile without a cast, under the non-generic signature at least. The existing `(View)` casts suggest `View` declarations, because a `View` cast into a subtype field would already fail to compile. Even so, I will look at the declarations before relying on that.

Runtime behaviour stays the same. The same ids are looked up, the same objects are stored, and any null result for a missing id behaves exactly as before. Nothing else needs to change. A behavioural test adds little here. The meaningful checks are that the module still compiles and that the redundant-cast warnings for these lines disappear. If there is an existing UI or instrumentation test that inflates this fragment, it should still find these line views as non-null.